The theme list base fragment builds its page-plus-ads loading pipeline and its request hook on RxJava and Netroid types whose names are unreadable (rx.a_2, rx.q, netroid b.c, netroid p), with every chain step spelled .a or .b plus unexplained long arguments. Nobody can tell which step is a zip, a create, a side effect or the final subscribe, and subclasses overriding createRequest inherit the same opaque types. I want this fragment, and its wallpaper counterpart, expressed in the libraries' real public API so the loading flow can be read and maintained, with the same loading behaviour as today.

Today BaseThemeListFragment holds its in-flight work in a field typed rx.q. On the first page it combines a ThemeListPageLoader source with an ad source through ThemeListPairCombiner. It shows loading with ThemeListStartLoadingAction, hides it with ThemeListStopLoadingAction, and delivers the result to ThemeListSubscriber. The next-page path does the same with PageLoadAction2, ThemeListPairMerger, ThemeListSetLoadingAction, ThemeListClearLoadingAction and ThemeListSubscriber2. Each step is written as rx.a_2.a, .a or .b, so only the argument types show what the step does. Several calls also take a bare long drawn from LOADING_THREAD_THEME_INITIAL, LOADING_THREAD_THEME_NEXT, MAIN_THREAD_ON_RESULT, MAIN_THREAD_ON_RETRY, or a literal 16L on the ad source. The javadoc on those constants says only that they are passed to the same methods at each chain step and differ per step. What they mean is unclear.

From the argument shapes, the mapping is fairly clear. The three-argument static taking two sources and a combiner is Observable.zip. The static taking an on-subscribe object is Observable.create, and the one taking a plain value is Observable.just. The instance call that takes a loading-start action is doOnSubscribe, the one that takes a loading-stop action is doOnTerminate, and the final .b with a Subscriber is subscribe, which returns a Subscription. I am writing the chains that way and retyping the field as rx.Subscription. createAdObservable now returns rx.Observable<ArrayList<AdItem>>.

The long-argument calls are the part I cannot map with any confidence. I am dropping them, along with the four constants, rather than guessing at an equivalent operator. The names suggest they pick the thread for loading and for the result. So before relying on this, I still need to check where ThemeListPageLoader, PageLoadAction2 and AdsLoadAction do their blocking work, and whether the subscribers touch views off the main thread. If they do, explicit subscribeOn/observeOn calls with real schedulers are the honest fix, not a pass-through number. In the retry chain the old code placed the MAIN_THREAD_ON_RETRY step after the loading actions, while the first-page chain placed it before them. Without those steps the two chains end up with the same shape.

The ad-source edge case has to keep working. When hasAdsEnabled() is false, adManager is null, or adLimit is not above zero, the source must emit a single empty list. Otherwise zip would never pair it with the theme page and the themes would be held back. Observable.just(new ArrayList<AdItem>()) keeps that. The limit arithmetic does not change. The first page raises the limit to at least INITIAL_AD_COUNT. The next page sends zero for a negative shortfall and PAGE_AD_NORMAL otherwise. doOnTerminate fires on both completion and error, so the loading indicator should clear on failures as well as successes.

createRequest changes too. It returns com.duowan.mobile.netroid.request.JsonObjectRequest and takes a com.duowan.mobile.netroid.Listener<JSONObject>, so every override has to follow. BannerThemeListFragment is one. The wallpaper side gets the same treatment, including BaseWallpaperListFragment's chains and constants and RecommendWallpaperListFragment's override. Inside those overrides the request is built from the url and the listener. The former .a(true) becomes setForceUpdate(true), and the queue's .a becomes add. Other overrides across the project probably exist and need the same edit.

A test should pin down four things. With ads disabled, a theme page still reaches the subscriber, paired with an empty ad list. With ads enabled, the requested ad limit follows the rules above. The start action runs on subscribe, and the stop action runs after both a successful load and a failing one. The stored subscription is the one returned by subscribe, so it can be cancelled. If threading turns out to matter, the test should also check which thread the subscriber runs on.